The counter that tracks how many dice have finished their roll animation has a misleading name. It suggests bonus scoring, not a count of landed dice. Along with other confusingly named fields in the playing screen, it should be renamed so its name says what it holds. Maintainers reading the roll-completion logic then aren't misled. Behaviour must stay the same.

DiceRollEndListener is attached once per rolling die. In onAnimationEnd it clears turnSubmitted and increments the activity's lastBonusPoints. When that reaches 5, it treats the roll as finished. It clears the dice backgrounds, re-enables scrolling on playScroll, sets diceRolling false, zeroes the counter and selectedX/selectedY, and clears the not-touchable window flag. Nothing about that field relates to bonus points. It is purely a count of landed dice, and the class comment even has to explain this. That is a sign the name is wrong. I'll rename it to landedDiceCount in PlayingActivity and update every use here, including the class comment.

This is a pure rename. The threshold of 5, the reset to 0 and the order of operations all stay exactly as they are. The same pass renames neighbouring fields: maxRolls becomes rollingDiceCount, turnCounter becomes spunDiceCount, and the opponent score views and flags get clearer names. Other listeners that touch these fields probably need the same update, so I'll check every reference compiles. A test should confirm that five animation-end callbacks still restore touch input and reset the counter to zero.